The bank account input decoration (the coloured rounded box holding either a lone label or a small label above the field) pushes its measure policy, density, layout direction and view configuration onto its layout nodes through a shared helper, `bh.e_2.x`. That name says nothing about what the call does, so anyone reading or stepping through the field cannot see when a node is actually updated. The file also takes `Arrangement` from a project-local package and keeps an import nothing uses. I want the update-on-change rule written out where it happens, and the standard Compose `Arrangement` used. This should match the other screens being cleaned up the same way.

Today `AccountInputContent` builds a row and, inside it, a column. It fetches the setters from `ComposeUiNode.Companion` once, for the row (`getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection`, `getSetViewConfiguration`), and for each one hands each value-and-setter pair to `bh.e_2.x(composer, value, setter)`. The row does this for policy, density and layout direction, then routes view configuration through `unnamed.k_2.b` inside the `unnamed.l_2.f` call. The column calls `bh.e_2.x` four times, between `disableReusing` and `enableReusing`.

The trouble is readability. `bh.e_2.x` is a one-letter method on an unclear class, and at every call site it hides the one thing that matters: whether the node setter runs on this pass. What the field relies on is that a setter runs when the node is first inserted, or when the value differs from what was stored last time, and is otherwise skipped. I want that rule visible at each site. Each site will check `composer.getInserting()` or `!Intrinsics.areEqual(composer.rememberedValue(), value)`. When either holds, it calls `composer.updateRememberedValue(value)` and then `composer.apply(value, setter)`.

I could keep the helper and just give it a clearer name, which would keep the file shorter. The sibling files, though (`RoundupScreens`, `CtaRowContent`, `ProductDetailContent`), are being rewritten to the same inline form. A renamed helper used only here would leave this file the odd one out, and the inline form has no indirection to chase. I'm leaving the view-configuration call in the row path alone, so that path still goes through `unnamed.k_2.b`.

Before replacing anything, I need to read the body of `bh.e_2.x` and confirm it does exactly this check. The details I care about are:
- it treats the inserting state as "always apply";
- it compares with equals, not identity;
- it stores the value before applying it.

Order matters as well. Each check reads and writes the composer's current remembered slot. The sequence of policy, density, layout direction and view configuration must stay the same in both the row and the column, or values would probably be compared against the wrong slot on recomposition. Comparing against null values should be fine, because `Intrinsics.areEqual` handles null.

Several other edits go with this:
- `Arrangement` now comes from `androidx.compose.foundation.layout` instead of `ui.layout.box`, so every use in the file has to resolve to the foundation type with the same members.
- `s0.e0_2$b` is unused and can be dropped.
- The new checks need `kotlin.jvm.internal.Intrinsics`. `CtaRowContent` has to add that import, so I still need to check whether this file already imports it.
- Once every caller is converted, `bh.e_2.x` may have no users left, which is worth checking elsewhere.

A test should compose the account input in both modes, label only and label above the field. It should assert the same layout as before. It should then recompose with the same density and layout direction and assert that the node setters don't run again. Finally it should change layout direction, or density, and assert that the new value reaches the row and column nodes.